After the bill screen is recreated (for example on rotation or a config change), choosing a month no longer reloads the visible tab. The month and day totals keep showing stale data. Choosing a month on a recreated bill screen should reload the tab that is shown.

DayBillFragment.newInstance() caches a single instance in a static field, and BillActivity pushes month changes through newInstance().setMonth(...). That static instance outlives the activity. Once the activity is recreated, the pager holds new fragments, or restored ones, while the static field still points at the old, detached one. setMonth then goes to a fragment nobody sees. It also keeps a dead view hierarchy alive. MonthBillFragment is probably built the same way, so it needs the same treatment.

I am making newInstance() return a fresh fragment each time and dropping the static field. BillActivity then reaches the live fragment through mGuidePagerAdapter.getItem(position) instead of the factory. It is worth checking that getItem returns the adapter's held instances rather than creating new ones. A test should open the bill, recreate the controller, choose another month, and check that both the month total and the day list reflect it.